The coroutine invoker classes refer to Kotlin runtime helpers through opaque placeholder packages: `fd.CoroutineUtils`, `td.Function2` and `ud.TypeIntrinsics`. Other files in the project use different placeholder names for the same helpers. This makes the code hard to read and link against. The classes should refer to the real Kotlin standard library types, so they line up with the rest of the coroutine code.

`CoroutineInvoker` is a `BaseContinuation` that runs a two-argument suspend block once. On first entry it sets `label` to 1 and rethrows any failed result. It then checks that the block is a `Function2` of arity 2 through `TypeIntrinsics` and invokes it with the receiver. On resume at label 1 it moves to label 2, rethrows a failure and returns the result. Any other label fails with "This coroutine had already completed". None of this control flow needs to change. Only the helper references do, because they point at `fd`, `td` and `ud`, while sibling classes use other ad-hoc names for the same things.

The fix is to point each import at the canonical Kotlin type: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.TypeIntrinsics`. I am not adding a local shim, because the real types already exist. `CoroutineInvokerWithContext`, `CleanupSuspendLambda`, the view-model lambdas and `StateCheckCoroutine` get the same treatment. A test should confirm that the block runs exactly once, that a failed resume result is rethrown, and that a third resume still fails.